UploadContext, the holder for uploads of files the user sends into chats, also hands out upload support objects for each file record. That responsibility probably belongs elsewhere now. The class should drop it and depend on nothing upload-specific, so that uploaders get their per-record tasks from one place.

Today UploadContext has a method getUploadSupport(FileRecord) that builds a new UploadEntityProvider from itself and the record, and returns it as an IUploadSupport. That ties UploadContext to FileRecord, to the SDK's IUploadSupport interface, and to the concrete provider. Its class comment even says its job is to give the uploader each record's task. I want the context to be only the shared upload context, so I take the method out, along with the FileRecord and IUploadSupport imports it needed, and cut the comment down to its first sentence. I leave the rest of the class as it is, including the Hack reference guarded by Boolean.FALSE.

Callers of getUploadSupport probably still exist. Each one needs to build UploadEntityProvider with the context and record itself, or get it from whatever now owns that job, and I need to check that the provider's constructor can be reached from there. A test should check that uploads started for a file record still get a working IUploadSupport tied to that record.